Across the app, preference, toast and notification calls pass bare numbers such as 0, 1, 16, 4 and -1 where the Android framework provides named constants. Readers have to look up what each number means. The calls should use the framework's named values so the intent is obvious, with no change in behaviour.

In RecordSelectListener, onItemClick stores the chosen position under "recsave" by calling getSharedPreferences("recsave", 0). The 0 stands for private mode, but nothing in the code says so. The same pattern appears in the mode, response and running listeners, in Preferences and in SmsReceiver. SmsReceiver and SettingsItemClickListener also pass raw numbers for toast durations, notification flags and defaults, and background colours. I am replacing these numbers with Context.MODE_PRIVATE, Toast.LENGTH_SHORT and LENGTH_LONG, Notification.FLAG_AUTO_CANCEL and DEFAULT_LIGHTS, and Color.WHITE.

These constants have exactly the values the literals had, so the file names, keys and stored data stay the same, and existing preferences still read back correctly. In this file the only other edit is the new import of android.content.Context. I leave the recordIndex assignment and the following dialog logic alone. A test should check that choosing a record option still writes that position under "recsave" and that Preferences.getRecordSaveDays reads it back.